JNI_getAndroidID checks its cache by comparing cachedAndroidId to "" with reference equality. That test can pass for an empty value that is a different String object, so an empty cache may be returned. The check should compare the contents. The unused initial local should also go.

Right now JNI_getAndroidID returns cachedAndroidId whenever it is non-null and `cachedAndroidId != ""`. That is a reference comparison. An empty string that is not the interned literal passes it, and the method returns the empty value instead of querying Settings.Secure.ANDROID_ID. In practice the method only stores "ad_" plus a non-null id, so it probably never writes an empty value itself. Still, the check is wrong by construction, and other code may assign the field. I'm replacing it with `!cachedAndroidId.isEmpty()`, which tests the contents. The null check comes first, so the call cannot throw.

The local android_id is set to "" and then overwritten right away, so I'm dropping that initialisation. I'm declaring the local at the point of the lookup and naming it androidId.

Nothing else changes. The result still carries the "ad_" prefix and is cached only when the lookup returns non-null. A null lookup still returns "" without caching.

A test should check two things. A cached empty string that is not the literal must lead to a fresh lookup. A cached non-empty value must be returned without one.